The comms proto message classes, such as EnteringOpenTickets, import Wire and Okio from a relocated `shadow.` package prefix. Their WireField adapter strings name `shadow.com.squareup.wire.ProtoAdapter#...` too. These messages should build against the regular `com.squareup.wire` and `okio` packages. Then they can work with the standard Wire runtime that the rest of the app uses, and not with a separately shadowed copy.

EnteringOpenTickets is an AndroidMessage with two required booleans, can_swipe and can_dip_tap. Today it pulls AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, missingRequiredFields and ByteString from `shadow.`-prefixed packages. The `@field:WireField` annotations name their adapter as the string "shadow.com.squareup.wire.ProtoAdapter#BOOL". The fix is to point the imports at `com.squareup.wire` and `okio`. Changing only the imports is not enough. The adapter value is a plain string that Wire resolves by reflection at runtime, so the compiler won't catch it if it still names the shadow class. Both strings have to become "com.squareup.wire.ProtoAdapter#BOOL". The field tags, the REQUIRED labels and the rule that both flags must be present stay as they are.

The same edit has to go into the sibling messages: LoyaltyCartBannerClicked, EnteringEarnRewards, TenderKeyedCard, IdleScreenConfig, ReceiptOptions and probably others. Any leftover `shadow.` reference would mix two Wire runtimes, and the adapters would no longer be compatible. I still need to search the whole project for remaining `shadow.` strings, including the optional and redacted fields. A test should round-trip EnteringOpenTickets through its ADAPTER. It should also check that decoding bytes without either tag still fails through missingRequiredFields. Reflective lookups on the WireField adapter strings should resolve too, for example through toString or redaction.